In the Firebase messaging service that builds notifications, the local variable holding the notification channel's identifier is called just `channel`. It sits next to `channelName` and a `NotificationChannel` object, so readers can easily mistake the ID string for the channel itself. The identifier should have a name that says it is an ID. Behaviour must stay exactly the same.

Right now the method declares a String `channel` set to "some_channel_id". The same method also has `channelName` and a `NotificationChannel` called `notificationChannel`. The string is used three times: in `notificationManager.getNotificationChannel`, in the `NotificationChannel` constructor when the channel is missing, and in the `Notification.Builder` constructor on O and above. A reader sees `channel` passed where the API wants an ID string and has to check the declaration to know it isn't the object. Calling it `channelId` matches the Android parameter name and sits well beside `channelName`.

I'm only renaming, so all three uses must change together. The string value, the importance, the channel settings and the pre-O `Notification.Builder(this)` branch all stay as they are. The comment about existing channels keeping their first settings still applies, and since the ID string is unchanged, devices that already have the channel keep using it. Pulling the value out into a class constant would mean also deciding how the channel name is handled. That is beyond this cleanup, so I'm keeping the variable local. No test needs to change. A successful compile plus one notification still showing on an O+ device is enough.